The local dreams sync transformer, its effect and the view model refer to their reactive and function types through short, unclear names such as r.b.o_2, r.b.u_2, s.r.b.a and s.r.b.c, with single-letter calls like b, d and a. Nobody can tell what the stream does without guessing, and it doesn't line up with how the rest of the code talks about RxJava observables, schedulers and Kotlin function types. I want this sync code written against the real library types and method names, with exactly the same behaviour.

Today ActionsTransformer takes a scheduler and the SyncLocalDreamsViewModel and implements a two-argument function. Given the actions stream and a state supplier, it keeps only Action.SyncRequested and switch-maps each one to a SyncLocalDreamsEffect. The effect starts a sync (or an already completed Completable when offline), emits SyncStarted first, then SyncReset, maps errors through SyncErrorMapper and subscribes on the transformer's scheduler. The logic is fine. The problem is that every type and call goes through those unclear names, so reading the ofType and switchMap steps depends on the comments.

I'm replacing them with io.reactivex.Observable and Scheduler, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda as the base class. The entry point becomes invoke, and the calls become ofType and switchMap. I could add a typed wrapper or rewrite the chain in another style. I'd rather keep the raw-typed casts and null-check structure as they are, so this stays a pure renaming with nothing that could change behaviour. The s.r.c.h.a null checks remain as they are for now.

The rename can't stop at this file. The view model's transformer field and getSideEffects signature have to use the Function2/Observable/Function0 types. The effect has to implement io.reactivex.functions.Function and use invoke, Completable.complete, andThen, startWith, onErrorReturn and subscribeOn. The scheduler lookup in the view model needs its cast checked too. A test should pin down three things: non-SyncRequested actions are dropped, a newer SyncRequested cancels a running sync so only the latest reports, and the emissions are SyncStarted then SyncReset, or Error on failure.